The invoice-entry watchers restyle their fields through `w_2.e`, an unclear helper from `androidx.appcompat.app`. Each field's tint should be set directly from its own colour resource, so the watchers no longer depend on that helper and their behaviour is easy to read.

In `InvoiceNumberWatcher.afterTextChanged`, the error styling clears only when the number is exactly eight characters and `invoicePrefixInput` holds exactly two. In that case it calls `w_2.e` on both inputs with colour id 2131100779 and hides `tvInvNumError`. The helper's name says nothing, and I take it to apply the colour as a background tint. I will check that before replacing it. I will set `backgroundTintList` on each field myself, using `ColorStateList.valueOf` with the colour fetched through that field's own context via `getColor`. `ContextCompat.getColorStateList` is also available, but it keeps any state-specific colours, while `valueOf` gives one flat colour. I use the same form in every watcher so they all behave alike.

The condition, the numeric colour id and the hiding of `tvInvNumError` stay exactly as they are. Editing only the prefix still does not clear the error here. The `w_2` import goes away here, and every other caller moves to the same direct assignment, including the fragment's red error paths. After that, `w_2` should have no callers left. A test should enter two prefix characters and eight number characters and check that both fields carry the resolved colour as their tint and that the error is hidden. With seven characters, nothing should change.